The home screen never shows the store's promotional texts, though the store config already carries them together with an on/off status. We want them in a text switcher above the dashboard. The texts should take turns, each replacing the last after a few seconds. The switcher should hide whenever the promotional text status is "0", including when the config changes while the screen is open. This matters because merchandising uses these lines for offers like free or express delivery, and right now customers never see them.

HomeFrag's setup does category loading, side-menu binding, swipe refresh and the recycler view, but nothing looks at the store's promotional texts. The config held in prefs.storeConfig has a gag_promotional_text_status field, and the layout needs a switcher, ts_promo_text, to show them in. I'll call a new initialisation step from the same setup sequence, right after initSwipeRefresh. It will fill the switcher with the first text and schedule rotation on the main looper. On each tick it checks the status again, so flipping the status to "0" hides the view without reopening the screen. I'm choosing a repeating main-thread post over a coroutine timer because it's easy to drive from Robolectric by idling the looper. I still need to check the field names for the text list in the config model, and what happens when the list is empty or has one entry. An empty list should probably hide the view just like status 0.

The test in HomeTest starts the app and waits until the switcher is shown with "Free delivery on orders over AED 100". It then idles the main looper for four seconds and expects "Express delivery within 60 minutes". After that it copies the stored config with the status set to "0", idles another four seconds, and asserts the switcher is no longer shown. Those strings have to exist in whatever fixture config the test backend serves, which I still need to confirm.

There's a catch with Robolectric. Its built-in ViewAnimator shadow tracks the displayed child separately from the real field that TextSwitcher.setText uses to pick the next view. Because of that, every second text lands in the hidden child and currentView reads stale text. So the test opts into a do-nothing shadow for ViewAnimator that only extends ShadowViewGroup, which lets the real animator logic run. I'll scope it with @Config on that single test rather than globally, so other tests keep the default behaviour.